When a search request for commodities finishes after the fragment has been detached, the re-login path (code 9) still uses getContext(), and the fragment can crash. Also, a failed request can push the page counter below 1. Both callback paths should be guarded so late responses and failures leave the fragment in a sane state.

In SearchCommodityFragment's response callback, case 9 shows a "请重新登录" toast, calls getUserInfo.removeuserdata(getContext()) and builds an Intent to LoginActivity from getContext(). If the user has already left the screen, getContext() returns null, and those calls probably throw. The failure branch already null-checks before its toast, but it decrements page with no lower bound. If the first page fails, page can drop to 0 or lower, and the next load or refresh asks for an invalid page.

For case 9 I add an early break when getContext() is null. Once the fragment is detached there is nothing to show, so clearing the data and redirecting is skipped, and the page reports nothing. SearchBaikeFragment, SearchHospitalFragment, DoctorInfoFragment and ProjectFragment get the same guard. ProjectFragment also needs its onFailure toast wrapped. For page I only decrement when page > 1. Tests should cover a code-9 response after detach and a first-page failure, which should leave page at 1.